The wallet tests check user-facing messages loosely. Most toast assertions only test that the text contains or starts with a fragment, and others rebuild the expected text from the same string resources the app uses. A toast with extra or garbled text, a blank resource, or odd spacing would still pass. Some validation paths are never exercised at all: a transfer split that does not add up, and pressing the passcode setup button with nothing entered. The tests should pin the exact text users see on each wallet flow and cover those missing validation messages.

Right now the wallet tests drive real activities under Robolectric and read the last toast through ShadowToast. For voucher redemption, the "No other wallet" transfer lookup, the wrong passcode on review and on edit, passcode saved, and card saved or deleted, they check with contains or startsWith. The minimum-charge check and the invalid transfer amount check are worse. They build the expected value from getString on R.string.min_amont_to_charge, R.string.currency_egypt and R.string.EntervalidTransferAmount. So the test agrees with whatever the resource says, even if the resource is empty or the format around it is wrong.

That is why these checks prove little about what a user reads. A contains check passes if the message gets extra words glued on, is repeated, or has a stray "null" from bad concatenation. A check built from getString can never fail because of what that resource says. I want each assertion to compare the full toast against a literal English string, with assertEquals. The related account test needs the same change, comparing "Your password was changed" instead of R.string.rightpassword.

I will keep the Ui.await calls that poll with contains. They only wait for asynchronous work to post its toast, and a loose condition is fine there. Right after each wait I add an exact assertEquals, so the timing logic stays as it is and the content check becomes strict. That means adding a line after the "already used" voucher wait, which reads "You already used this voucher", and likewise after the card saved and card deleted waits.

There is one edge case. The minimum-charge message comes out as "Minimum amount to charge is 50  EGP", with two spaces before EGP, because of how the pieces are joined. I will pin that text exactly as it is produced today rather than guess a cleaner form. If someone later fixes the spacing, the test should fail on purpose and be updated alongside. The invalid amount message now has to match "Enter a valid transfer amount between 10 EGP and 500 EGP" in full, not just its opening words. That also locks in the limits shown to the user.

Next, the paths that had no coverage. In the transfer flow, before entering the valid split of 50, I type 20 into et_ak_wallet for a 50 EGP transfer and press next. I expect "The two wallets must add up to 50 EGP", and then the existing happy path goes on. In the passcode setup flow, I press bt_setup_passcode before typing any digits and expect "Enter all 6 digits of the passcode". On the card screen, I check that the remove_card control reads the R.string.Remove label before it is clicked. After the RecyclerView is laid out, I check that the row's bt_delete is VISIBLE before clicking it. This way the test fails if the remove toggle stops showing the delete button, instead of silently clicking a hidden view.

The tests should pin the full text of every wallet toast that matters. They should cover the split-mismatch and empty-passcode validation messages, and the visibility of the delete affordance once remove mode is on. The new steps must not change the flow that follows. For example, the split screen has to stay open after the rejected 20 so that next() still picks up the review activity.